The blocking screens' dialog code no longer matches the shared kids alert dialog. The education and offline dialogs are built through an older factory entry point, using old argument names for the button texts, the visible-buttons mode and the icon. The track URI is also attached as a plain property, which the dialog does not offer that way. The effect handler also does not accept every effect it can now receive, and the kid's name can be absent. The screens should build and behave as before: the same texts, buttons, icon, tags and block confirmation flow.

BlockingCommonViews renders effects in a `when`. It opens the education dialog, or confirms the block at once when `useDialog` is off, and it opens the offline dialog for `ShowEmpty`. Both dialogs go through `KidsAlertDialog.Factory.build` with `positiveButton`, `negativeButton`, `exitButtonMode` and `iconRes`. The education dialog stores `trackUri` in `dialog.userData`, and `onDialogEvent` reads it back by the `BLOCKING_EDUCATION_TAG` tag and casts it to String. The dialog class now offers a companion `create(targetFragment, title, message, …, positiveText, negativeText, visibleButtons, icon)`. It resolves texts against `targetFragment.resources`, sets the target fragment and writes arguments itself. User data is reached through explicit `setUserData`/`getUserData` calls, so this file has to follow that API.

I will adapt the call sites rather than keep a `Factory` shim on the dialog. Having two ways to build the same dialog would only invite drift, and the new names map one to one: `positiveButton` becomes `positiveText`, `exitButtonMode` becomes `visibleButtons`, and `iconRes` becomes `icon`. `POSITIVE_ONLY` and `DesignImageIds.offline_icon` carry over unchanged, so the offline dialog still shows a single button with its icon. The education title and body are still built from `education_title` and `boldSubstrings`, and the tags stay the same. That keeps `onDialogEvent` matching as before, and the offline tag still has no branch there.

The effect type probably now also includes navigation effects, which carry their own navigator call and are likely run by a separate navigation handler. I will add an `else -> Unit` branch so this renderer ignores them, rather than listing each navigation case here. The other option is to handle them here, but that would duplicate work done elsewhere and should not happen. `kidName` becomes `String?` to match what callers can pass. How `getString` formats a missing name into the title and the account label still needs a look, because a null argument may show up literally in the text.

Tests should check the following. The education dialog is shown under `BLOCKING_EDUCATION_TAG` with `trackUri` as its user data. A positive click sends `BlockTrackConfirmed` with that same URI. The offline dialog is positive-only, has the icon, and uses `OFFLINE_DIALOG_TAG`. A navigation effect passed to the renderer shows no dialog.